The feedback class that activities use to show a snackbar-style message with an action button is named AudioPlayer, which suggests it plays sound. Call sites also use inconsistent member names. The class and its API should carry clear, uniform names so the code is readable.

In TierRewardsEditRewardActivity.showSnackbar I build a feedback.AudioPlayer, attach it to the root ConstraintLayout with attachTo, set the message, set actionText and actionCallback, and then call build().show(). Nothing here has to do with audio. The object is a message bar with one action. The name misleads readers, especially since this file also imports real audio helpers like AudioPickerHelper. Other callers reach the same class through different names: r/q/f/g/i in some places, and setAnchor/setText/actionListener in others. So I am renaming the class to MessageBar and settling on setAnchor, setMessage, actionText, actionListener, build and show everywhere.

This is a rename only. The anchor, the message, the undo text and the MessageAction(10) callback all stay the same. I considered keeping an alias for the old names, but that would leave the confusion in place. Instead, every caller and import needs updating, including TabEditActivity, MediaPlayerFragment, DispatchRunnable and VoiceEditClickListener. A compile across the project, plus a quick check that the bar still shows its action, covers it.